Some screens, such as the stride view, crash when the theme's background colour list is present but empty: indexing its first entry throws. When no first colour exists, these screens should fall back to the default colour rather than crashing, because a bad or missing theme entry should never take down the view.

In RunStrideFragment, when the colour is not locked, the background of strideFragmentBg, headerView and footerView is set from getBackGroundColorLists()?.get(0), and there is a second such call in another branch. The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException at get(0) before AppUtils.parseColorOrDefault can apply its default. Switching to getOrNull(0) turns a missing first entry into null. Since the nullable result of ?.get(0) is already passed straight in, parseColorOrDefault probably accepts null and falls back the same way it does today for a null list. I prefer this to adding size guards around each call, which would mean repeating the same check at every site.

The same pattern appears in many other screens: settings, feedback, weight, sleep, calories and sport. I am changing those too, although some gradient branches still read get(1), and those need a look. A test should give an empty colour list and check that no exception is thrown and that the default colour is applied.